The mixed-case pager adapter extends an unclear class name, `androidx.fragment.app.x_2`, and overrides a method called `a`. Neither matches the AndroidX pager adapter API, so the class does not compile or plug into a ViewPager. It should extend the real state-saving pager adapter and provide pages through its expected callback.

MixedCasePagerAdapter currently names its superclass `androidx.fragment.app.x_2` and marks `a(int position)` with @Override as the page factory. That superclass name is unclear and does not match the public AndroidX API, so `a` does not override anything the pager calls. The adapter's stated role is to keep one page per entry of mixedCase.contents, with a fragments array keyed by position. That points to FragmentStatePagerAdapter, whose abstract page factory is `getItem(int position)`. I am renaming the superclass and that method. The body stays as it is: each page gets the whole MixedCase under "mixed_case" plus its own position.

Other short names in this class, such as any count method or instantiate/destroy overrides tracking the fragments array, probably need the same treatment. Callers that invoke `a(...)` directly also need a look. A test should check that `getItem(i)` returns a fragment whose arguments carry "mixed_case" and the position.